Resolving a nested property path through a container that does not exist fails with a NullPointerException. This happens for indexed paths like color.length[3] too. A lookup on a missing path should just report no value, so callers can handle absent data cleanly.

In NestedHelper, the loop over properties in the nested lookup takes each Property and goes straight into walking the remaining tokens from st. It assumes the entry is non-null. When an entry is null, because nothing was found for that part of the path, the walk probably dereferences it and throws. The indexed-value path has the same weakness. It calls getNestedProperty with name.concat(".") and takes element [0], then immediately uses that property to pick a representation, with no check that anything was found.

I'll guard both places. In the loop, a null container has nothing nested to search, so I skip it with continue rather than aborting the whole lookup. The other entries may still resolve. In the indexed lookup I return null early, which matches "no value." Tests should cover a missing container in both the plain nested path and the indexed form, and expect null rather than an exception. Callers of the indexed lookup probably need a look to confirm they already tolerate a null return.